The method in NotificationUpdater that cancels all of the app's notifications ends with a run of bare numeric IDs such as 100000, 10980 and 546456456. Only the RAM graph notification is cancelled by its named constant. Nobody can tell which notification each number belongs to, and if any notification's ID changes, this cleanup quietly stops cancelling it. The teardown should refer to each notification's ID through the notification type that owns it, so the two cannot drift apart.

Today the method first cancels whatever IDs come back from the ids cursor and then closes it. After that it calls cancelNotification with one named constant, RamGraphNotification.ID, and ten hard-coded integers. I want each literal replaced by the constant on the class that posts that notification. These are the CPU graph, network graph, combined graph, the two multi-core CPU variants, disk graph, the three CPU frequency variants and battery. That means bringing in CpuGraphNotification, DiskGraphNotification and BatteryNotification, and using GraphNotification.COMBINED_ID. I could have kept the numbers and added comments, or built a local list, but the IDs already belong to the notification classes. Pointing at them keeps one source of truth.

The risk is getting the mapping wrong. Each constant has to hold exactly the value of the literal it replaces, and every notification class still needs to post with that same constant. Otherwise a notification that used to be cleared will stay on screen. I still need to check each class's value against the old literal before I rely on it. The same clean-up of magic numbers is happening in Use, where the raw PendingIntent flag value becomes named flags. A useful test posts each notification type, calls the cancel-all routine, and checks that no notifications from the app remain.